The correction editor fragment still gets its strings, drawables, colours and view ids from the holder classes in the `unnamed` package (`Strings`, `Drawables`, `Colors`, `Ids`). It also extends `BaseTandemFragment` directly, so it is not set up for Hilt injection. Neighbouring messaging screens are moving to the app's own `R` resources and Hilt-generated bases at the same time. This screen should do the same, so the messaging code stays consistent and lint and tooling can follow its resource use. The editor must look and behave exactly as it does now.

Today the fragment resolves every resource through the `unnamed` holders. The hint dialog uses `Strings.correction_hint_title`, `Strings.correction_hint_text` and `Strings.string_ok`. The toolbar title and close icon come from `Strings.correction_title` and `Drawables.ic_close`. The editor's default and active text colours come from `Colors.editor_text_default` and `Colors.editor_text_active`. The editor container is found with `Ids.editor_container`. The per-variant submit labels and top hints also use `Strings.*`. None of this is wrong at runtime. It is just a second, indirect way of naming resources that the rest of the package is dropping. Several sibling classes switch to `net.calralix.R` in the same sweep: the done fragment, the event view holder and the translate language helper. This file would be the odd one out if I left it.

The fix is mechanical. I import `net.calralix.R`, map each holder reference to the matching `R` member, and remove the four holder imports. The mapping is `Strings` to `R.string`, `Drawables` to `R.drawable`, `Colors` to `R.color` and `Ids` to `R.id`. I keep `unnamed.Correct2sEditorBinding`, because the view binding is a separate concern and the other screens keep their binding imports too. I considered adding a small local helper around the lookups, but the call sites already use the platform APIs directly. They are `getString`, `setText`, `setNavigationIcon`, and `ContextCompat.getColor`, which this file already uses for the colours. A wrapper would just bring back the indirection I am removing.

The second part is the base class. The fragment should extend `Hilt_Correct2sEditorFragment` instead of `BaseTandemFragment`, so dependencies can be injected and it matches `Correct2sDoneFragment`, which makes the same move. There is a risk here. Whatever `BaseTandemFragment` provides has to keep reaching this class through the generated base. The entry-point annotation probably needs to name `BaseTandemFragment` as its superclass, and the hosting activity has to be an entry point as well. I still need to check both, because neither shows up in the lines I am touching.

For edge cases, every name must exist under the same identifier in `R`. That covers the format strings that take `userName`, such as `correction_user_comment_title`. It also covers the HTML strings passed through `TextUtil.fromHtml`, and `R.id.editor_container`, which `ViewKt.requestFocusToShowKeyboard` receives via `findViewById`. A missing name fails at compile time, not silently, which is reassuring. Everything else stays as it is. `binding.submit.isEnabled` starts false and the editor starts with `correctItem.original`. `setTextSize(2, 16f)` is unchanged in variant 4. The keyboard listener still switches to the active colour on show and never switches back.

Beyond this file, the same replacement has to land wherever the `unnamed` holders are still used, so they can eventually go. `ColorResources` call sites get `ContextCompat.getColor`, as `MessageMediaHint` shows. Other fragments moving to Hilt need the same base-class treatment. The build will show any remaining references once the holders are removed.

A test should pin down the observable screen for each layout variant. For variants 1–3 that means the hint is visible and the submit label is the right one. For variants 4 and 5 it means the hint is gone and the top hint text is set. It should also check the toolbar title and close icon, and that tapping the hint opens the confirm dialog with the expected title, text and OK label. It should check that the editor colour moves from the default to the active colour when the keyboard is reported visible. Finally, a simple launch under the Hilt test runner would confirm that injection and the inherited base behaviour still work.